The recommend-farm adapter's reset empties the very list it was handed, so the caller's bean data gets wiped. Passing the same list back in even leaves the row empty. Resetting the adapter should never alter a list the caller still owns.

For the "financing" type and the other known type, `setFinancingList` keeps the caller's list by reference. Both `setProjectDict` and `setFinancingList` then call `financingList.clear()`, which empties that shared object. After a later `setProjectDict`, the list inside the caller's bean is gone. Calling `setFinancingList` with the list already held is worse: it clears the argument first and then stores it, so the row ends up empty.

One fix is to copy the list on assignment. That would change the documented keep-by-reference behaviour, so I'd rather stop mutating and just swap in a fresh `ArrayList` at both reset points. That needs `financingList` to be non-final and `ArrayList` to be imported, which I still need to check. The Javadoc wording should change to match. A test should pass a populated list, then call `setProjectDict` and confirm the original list still has its items. It should also re-set the same list and confirm it is not emptied, and check that an unknown type leaves the adapter empty without touching the caller's list.